The detail screen starts two background threads, and each one prepares its own Looper so it can show toasts. When the activity is destroyed, these threads can stay alive and keep holding the activity. They should stop when the screen goes away, so nothing leaks.

Each of the two worker threads, thread and thread2, calls Looper.prepare() before it creates MemberAccess and DataReturn. The comment says this is needed because the no-record branch calls Toast.makeText on that thread. A thread that prepares a Looper and probably goes on to call Looper.loop() blocks forever inside the loop. onDestroy does nothing beyond super.onDestroy(), so the threads and their references to the activity probably outlive the screen.

I'll store each thread's Looper in a field, looper and looper2, taken from Looper.myLooper() right after prepare(). I'll mark both fields volatile because they are written on the worker threads and read on the main thread. In onDestroy I'll quit each non-null looper and clear the field. A null check covers a thread that hasn't reached prepare() yet, though that thread would then keep running. I also need to confirm that loop() is actually called and whether finish() already interrupts the threads. A test should destroy the activity after the threads have started and check that both threads end.